Some win checks in BasicVerifierHandler crash with ArrayIndexOutOfBoundsException on boards that are the expected size. A horizontal check tests one column offset but then reads cells at a larger offset. These checks should stay within the board and never throw on valid input.

In the first affected check, the guard only confirms that j + 356 < 473. The condition then reads board[i][j + 997] and board[i][j + 357]. Once the guard passes, j + 997 can still go past the end of the row, so the read throws instead of returning false. The check in the 422-sized loop has the same fault: it guards with j + 219 < 422 and then reads j + 555 and j + 45. In both cases the guard names an offset that is neither of the indices actually read. I will make each guard test the largest offset the condition reads, j + 997 and j + 555. That also covers the smaller offsets, j + 357 and j + 45, and it keeps the short-circuit order so the guard runs before any array access.

With j starting at 0, neither new guard can ever be true: 997 is already at least 473, and 555 is at least 422. So these two branches will never set win. That is a consequence of the offsets themselves, and I should flag it for a look at what those checks are meant to detect. The comment above the first check describes the required board size, and it probably still holds. A test should pass a board with exactly 473 rows of 473 cells, and one of 422 by 422, filled with the player's marks. It should assert that no exception is thrown.